CimTable casts the results of clone() on String arrays to String[], which has been unnecessary since Java 5, where array clone() returns the array's own type. These redundant casts raise compiler and IDE warnings and add noise. The aim is to drop them without changing behaviour, as part of a wider cleanup of redundant casts.

In CimTable, three places copy the column names with a cast to String[] after clone(): the copy constructor, setColumnNames, and the clone() override. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same shallow copy, so the table still cannot be changed through the caller's array. The cast of super.clone() to CimTable has to stay, because Object.clone() returns Object.

The same kind of cleanup is going through other classes too: a cast to Node on the document, a cast to String on Rdn.escapeValue, a cast to Object inside a synchronized expression, and a cast on fillins. The behaviour of the code does not change, so there is nothing new for a test to check. It is enough that the existing tests still pass and that the compiler gives no new warnings. If there is a test that the column-name array is copied, it should keep passing unchanged.